The practice section has no working network layer. The practice model classes and the practice home, report and favourite screens all call methods on the shared REST interface that it does not declare: textbooks, chapters, knowledge points, materials, exam lists and search, history, capability report, the various exercise fetches, the answer card, saving and submitting answers, practice reports, the daily exercise, knowledge diagnosis, and favourite, unfavourite and remove-from-error-book. The exercise model also returns types with unclear names. The practice tab should load its subjects from the server and every practice flow should reach its endpoint.

The practice section of the shared REST interface is an empty heading today, followed straight away by the school work heading. The practice code still calls it. ExerciseModel builds its service through BeldeRenService.createService(BeldeRenAPI.class) and calls getIntelligentExercise and getEasyExercise, and its signatures and scheduler calls use types whose names are unclear (bg, h.e(), a_2.a()). The new practice home calls getPracticeMaterials through ApiUrls.createService. No declaration exists for any of these, so the practice flows cannot reach the server.

Two Retrofit stacks call into the same interface, and I can see this from the call sites. The older model classes use BeldeRenService with RxJava 1. The presenter-side screens use ApiUrls with Retrofit 2 and RxJava 2. I could split these into two interfaces. But both factories are handed BeldeRenAPI.class, so I keep a single interface. I give it two clearly commented blocks. The older block returns rx.Observable and uses the @POST already imported in this file. The newer block returns io.reactivex.Observable and fully qualifies retrofit2.http.POST and Body. That way each block carries the annotations its own stack expects. I use fully qualified entity and params types so the import section does not grow around these two blocks. In ExerciseModel the unclear types become rx Observable, Schedulers.io() and AndroidSchedulers.mainThread().

A Java interface cannot overload on return type, and some endpoints are used from both stacks. So the knowledge point path gets getKnowledgePoint for RxJava 1 and getKnowledgePoints for RxJava 2. The two practice reports get fetchPracticeReport and fetchExamPracticeReport on the old side, and getPracticeReport and getExamPracticeReport on the new side. getEasyExercise serves both sync and easy practice, because ExerciseModel sends EasyExerciseParams to one endpoint for both. Save and submit answers share ExerciseAnswersParams and return a bare BaseEntity. getPracticeMaterials returns BaseEntity wrapping a list of PracticeMaterialEntity, because PracticeFragment reads isSuccess, getMsg and getData from that shape. History stays on ApiConstants.Paths.GET_PRACTICE_HISTORY, since that constant already names it.

The paths need constants in BeldeRenApiConstants.Paths. The books, chapters, materials, save material, exam list, exam search and capability report paths are not named anywhere yet. I place them next to the existing practice paths under the same api/wireless/v100 prefixes, and I add the practice materials path for the home screen. I still need to confirm that GET_DAY_EXERCISE_PATH, GET_KNOWLEDGE_DIAGNOSIS_PATH, REMOVE_ERROR_EXERCISE_PATH, FAVORITE_V250, UN_FAVORITE_V250 and the other exercise and report paths already exist with the names I reference. Any that are missing have to be added with them.

One edge case is that the same interface will be instantiated by two Retrofit builders with different call adapters. Retrofit probably validates methods lazily, so an RxJava 1 method on the RxJava 2 instance should only fail if someone actually calls it there. That makes it important that every caller picks the matching factory. I should check the other model and presenter classes for that. PracticeFragment also covers the empty-list and error responses, so the endpoint must return BaseEntity semantics even when there are no subjects.

For tests, I would build each service the way its caller does. Then I would invoke every declared practice method against a mock server, asserting the request path and that the body serialises from the given params class. For getPracticeMaterials, one test should check that a success response with an empty list leads to the empty state. Another should check that a failed response surfaces its message. Finally, a compile-level check that ExerciseModel's methods return rx Observable pins down the type cleanup.